The Person data model is very hard to work with. It extends a base class and implements an interface with unclear one-letter names, and its accessors are also one-letter methods such as c(), d(), a(String) and a(int). Callers cannot tell which field they are reading or writing without opening the class. The model should read like an ordinary Realm model, extending RealmObject, with standard getPersonUuid/setPersonUuid-style accessors for every field. Stored data, the toString output format and the cache behaviour should stay the same, so existing databases keep loading.

Today Person extends aw and implements bk, both from io.realm. Its constructor checks whether the instance is an io.realm.internal.aj and, if so, calls d_() on it. Every field has a setter and getter with a meaningless name. The setters are a, b, c and so on through o. The getters are c() through s(). The overloads make this worse: a(String) sets personUuid, a(int) sets faceCount and a(byte[]) sets featureBytes, while c() reads personUuid but c(String) writes groupUuid. toString builds its text from these opaque calls. Any reader has to keep a mapping table in their head, and a wrong letter still compiles.

The underlying problem is that the model is not written against the public Realm API names. Reading it as a normal RealmObject subclass with bean accessors fixes both problems at once. The base class becomes something a maintainer recognises. The accessor names line up with the field names, which is what Realm's tooling and most readers expect. I want to extend RealmObject directly and drop the explicit constructor and the bk interface. The proxy setup that the constructor did by hand should be the job of Realm's build tooling, not of model source. I should check that the project's Realm plugin is applied so generated proxies still get set up. One alternative would be to keep the short names and add readable wrappers next to them. That would leave two ways to reach each field and keep the confusion, so I rename the methods instead.

The fields themselves stay exactly as they are: personUuid, name, groupUuid, phone, email, remark, address, idCard, gender, birthday, nation, customField, faceCount, photoPath, featureBytes, faceToken and sourcePath. Because Realm persists fields rather than methods, the schema should not change and no migration should be needed. The score setter and the feature setter that live outside the accessor block are left alone. toString keeps its "RSPerson{" prefix and the same keys. It also keeps "custom_field" even though the getter is getCustomField, so any log parsing stays valid.

The edge to watch is the overloads. After renaming, setPersonUuid, setFaceCount and setFeatureBytes are distinct, so a call site that passed the wrong type no longer silently lands on another setter. That could surface real mistakes at compile time. I have to go through every caller and translate each letter carefully, because c() and c(String) touch different fields.

Several other places have to move together. FaceRecord has the same pattern and gets the same treatment, including turning its aq list into RealmList<String>. PersonDbManager calls Realm.init, where(...).findAll() and copyFromRealm. It reads getFeatureBytes when rebuilding float features and keys the cache by getPersonUuid. FaceServerListener maps getName, getPhotoPath, getPersonUuid and getGender into ARUserFace, still falling back to empty strings for nulls. Anything else that used the letter accessors probably exists too and needs a look.

A test should create a Person, set every field through the new setters, write it to an in-memory Realm and read it back with copyFromRealm. It should then assert each getter returns the stored value, including featureBytes and faceCount. It should also assert the exact toString text, pin the PersonDbManager cache key to the person's uuid, and check that a database written before the rename opens without a schema error.